The profile settings binding, like the other view bindings in the app, implements an unclearly named interface `a` and exposes its root through a method also called `a()`. Callers can't treat it as a standard AndroidX view binding. It should implement the standard view binding contract, with the root available through the usual accessor, so it works with common binding helpers and reads clearly.

Right now `ProfileSettingsBinding` implements `s0.d0.a` and overrides `a()` to return its `ConstraintLayout` `rootView`. The interface and method names say nothing about their purpose. Generic code expecting an AndroidX `ViewBinding` can't accept this class. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, which still returns `rootView`. The fields and constructor stay as they are. I could keep `a()` as a forwarding alias, but that would only preserve the unclear name.

This has to be a project-wide sweep. The sibling bindings (`TwoTextBinding`, `SwitchRowBinding`, `EmojiPairBinding` and others) get the same rename. Every caller of `a()` on a binding needs to become `getRoot()`, and those call sites still need a look. The `SimpleDraweePairBinding` doc comment still refers to `a()`, so it will probably need updating. A test should check that `getRoot()` returns the exact root instance passed to the constructor.